Every binding class carries its own verbose, multi-line static inflate helper with a one-line comment, so the same boilerplate takes up several lines in dozens of files. I want it condensed into one short, uniform form that behaves exactly as before.

Right now FirstStepIdentificationBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean. It passes them straight to DataBindingUtil.inflate together with R.layout.first_step_identification, and returns the result. It has a comment above it and wraps its signature and body over several lines. Nothing about it is wrong. The need is only to cut repeated noise. The same helper appears in FamilyFragmentBinding, AuthFormBinding, CardRowBinding, LoginFragmentBinding and the others, each differing only in class name and layout id.

I'm keeping the method and its signature types. Only the parameter names change, to i, g and a, and the body goes on one line. Callers pass arguments by position, so nothing that calls it breaks. Dropping the comment costs little because the layout id in the body says which layout it inflates. I'll apply the same shape to every binding class, making sure each one keeps its own layout id and does not pick up a neighbour's. A test should confirm that inflate still returns a binding for the right layout and respects attachToRoot.